TypeAnnotationScope is typed against classes with unclear names (ydf1uH.YMHCXtI, ydf1uH.pkHGJb, TypeAnnotation) and calls unclear helpers (FaMeZKv.gh2VcET). Its neighbours now work directly with the Kotlin reflection descriptor and type model, such as SimpleType and Annotations, so this scope no longer fits them. It should hold a TypeAliasDescriptor, a list of TypeProjection and a TypeParameterDescriptor-to-TypeProjection map, and use the standard Kotlin null-check and equality helpers. The behaviour of hasAnnotation must stay exactly the same.

Right now the scope stores a parent, an fqName of type ydf1uH.YMHCXtI, a list of TypeAnnotation and a map keyed by ydf1uH.pkHGJb. hasAnnotation null-checks its argument through FaMeZKv.gh2VcET.gO8xQuRk. It then compares fqName to the argument through nIGOH2sZv. If they differ, it asks the parent, and it returns false when there is no parent or the parent says no. The surrounding code is moving to kotlin.reflect.jvm.internal.impl types. AbstractSimpleType now extends SimpleType and takes Annotations, and the util files drop their old imports in favour of descriptor classes. This class has to speak the same vocabulary, or callers handing it real descriptors and projections will not type-check.

The fields map naturally. fqName becomes a TypeAliasDescriptor. annotations becomes a List<TypeProjection>. annotationsByName becomes a Map<TypeParameterDescriptor, TypeProjection>, which is the shape of a type-alias expansion: alias, argument projections, and parameters mapped to those arguments. I will keep the constructor's raw List and Map parameters and its trailing DefaultConstructorMarker as they are. Only the fqName parameter and the field types change. Wrapping the library types in local classes would just rebuild the mismatch I am removing.

The null check moves to Intrinsics.checkNotNullParameter with the same "descriptor" name. The comparison moves to Intrinsics.areEqual. Neither the order of checks nor the parent fallback changes. Code that builds these scopes or reads the fields probably needs updating too, and still needs a look. Tests should pin down four things: hasAnnotation is true for the scope's own descriptor, true for a descriptor held only by a parent, false at the root when nothing matches, and a null argument throws.